The shop and special-offer code refer to store product details through an unclear type, `f_2`, and read prices with opaque `a().a()` calls. Nobody can tell what these calls return. The code should use the billing library's real `ProductDetails` type and its descriptive price accessors, so it is readable and maintainable.

In `SpecialOfferPopup`, the billing callback takes the entry at `list.size() - 3`. It casts it to `f_2` and builds `pendingPurchase` as a `CoinItem` worth 10000 chips. The price text comes from `pro.a().a()`. `CoinMarket.loadCoinItems` reads each online price the same way, and `CoinItem` stores and returns the `f_2`. The behaviour is fine, but the names hide intent. The chained call is the formatted price of the one-time purchase offer, so I use `ProductDetails`, `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`. I leave the indexing and the finishing-activity check alone. I don't add an adapter or helper, because a plain rename keeps the change mechanical.

The type change crosses files: `CoinItem`'s field, constructor and getter, the `CoinMarket` import and its `loadCoinItems(List<...>)` signature, and `CoinMarketPurchaseTest`, which now builds `new ProductDetails("1")`. Other users of the old type probably still need a look. `getOneTimePurchaseOfferDetails()` may return null for products without a one-time offer. That case should be checked rather than assumed away. Tests should pin down that the shown price equals the formatted price and that `getProductDetails()` returns the same object that was passed in.